The PDF loader in the web-view player configures the PDF view through raw fields (`configurator.b`, `configurator.e`) and builds its load listener from an unrelated Firebase components class. What the setup does cannot be read from the code. It should say plainly that it installs a load-complete handler for the player and turns on annotation rendering, with the same behaviour as today.

Right now `loadPdf` gets a `PDFView.Configurator` from `fromFile(file)` and then sets two fields directly. It assigns `b` a `com.google.firebase.components.a_2(player, 12)`, which is the on-load callback. It sets `e = true`, which enables annotation rendering. It then calls `load()`. Nothing in the code explains the field letters, and the listener's type says nothing about PDFs. I want to use the configurator's named methods instead: `onLoad(...)` and `enableAnnotationRendering(true)`. I will take the listener from a helper in `AppUtils` that is built for the player, the same way other call sites now get named helpers from `AppUtils` in place of unclear classes.

The listener's body has to stay the same. Whatever the `a_2` case with id 12 does to the player, probably hiding the progress bar, must move into the `AppUtils` helper unchanged, so I need to check that branch before I delete the old path. A test should load a PDF file into the player. It should confirm that the load-complete handling still runs on the player and that annotations still render.